DialogActivity.DialogBuilder exposes its content-view setter as setContentView2, and its setters carry stray "2" suffixes on parameter names. This makes the builder API awkward and inconsistent with setContentViewId. Callers should be able to set a dialog's content view through a plainly named setContentView.

Right now DialogBuilder.setContentView2 stores the passed view in the contentView field, and setContentViewId stores its argument in contentLayoutId. Both work, but the "2" suffixes on the method name and on the parameters contentView2 and contentViewId2 have no clear purpose. The class comment also refers to setContentView2 when it warns that the findViewById-based setters search whichever view is current. I want to rename the method to setContentView and the parameters to contentView and contentViewId. The behavior stays exactly the same, so this is a pure rename rather than a new method sitting beside the old one.

Dropping the old name breaks every caller, so each call site has to switch to setContentView. That includes the password, registration, personal-info and show fragments, and probably other files still need a check. The class comment should name setContentView too. Since the builder is a static nested class that does not extend Activity, the new name does not clash with any framework method it inherits. Compilation is the real test here. A simple check could confirm that setContentView still returns the same builder and that the stored view is the one used when the dialog is shown.